The generated data-binding implementation classes, including ItemRedBookWelfareRewardNormalBindingImpl, use meaningless parameter names such as i, obj, i2 and objArr in setVariable, onFieldChange and the private constructor. This makes the slot-to-view casts and the override contracts hard to read and review. The names should instead say what each argument is: a variable id, a variable, a local field id, a field id, and the bindings array. The renaming should apply consistently across these binding classes, with no change in behaviour.

In this class setVariable always returns true and onFieldChange always returns false. Neither reads its arguments, so their names never appear in a body. The private constructor is different: it indexes the mapped array eight times and casts each slot to the type the superclass expects, with llRoot at slot 0. When the array is called objArr, a reader cannot tell that it holds the views mapped by mapBindings, which makes the existing slot comments harder to check. I will rename the parameters to variableId and variable, localFieldId, object and fieldId, and bindings. These are the names the ViewDataBinding contract uses, and some sibling classes already use fieldId, so the rename brings them into line.

The rename has to be mechanical. Every objArr[n] reference becomes bindings[n] with the same index and cast, so no slot or cast changes. The same treatment goes to the other binding classes, including the local flag z in hasPendingBindings, which becomes pending. Parameter names are not part of a Java method's signature, so the overrides still match and no caller is affected. I am not changing the class structure or adding anything new. No new test is needed beyond building and inflating the layouts. A wrong index to a slot of another type would surface as a ClassCastException during construction, so a simple inflation smoke test on these items is the check worth keeping.